The auto-sync settings test no longer matches how the service schedules auto-sync. It calls a static check on AutoSyncManager that the service apparently no longer uses. It assumes the next scheduled alarm is the auto-sync one. It is also full of leftover debug output: a metadata listener, reflection into the session service, and printed texts. I want the test to check what the running service actually acts on. Choosing an interval in Settings should set the period of the service's repeating auto-sync timer. The Wi-Fi-only switch should hold auto-sync back on a mobile network until it is turned off. The test should hold no debugging scaffolding.

Right now the test logs in and installs a "/sub_status" metadata listener that prints DEBUG2 lines. It calls phone.settle(), then opens Settings and turns on folder auto-sync. Next it uses reflection to read the "started" and "account" fields of ServiceRegistry.instance.sessionService and prints them with readiness, the autosync_folders preference and the screen texts. Then it picks "4 hours" and asserts that shadowOf(alarms).peekNextScheduledAlarm() repeats every 4 × 3600000 ms. For Wi-Fi-only it asks AutoSyncManager.prefsAllowSync before and after switching the option off. The debug lines should not stay in the test.

The main issue is that the service's timer is now one repeating alarm whose period is the shortest among its enabled tasks. Auto-sync is only one of those tasks. So peekNextScheduledAlarm gives whichever alarm fires next, and that need not be the auto-sync alarm. Even when it is, 4 hours will probably lose to another task with a shorter period, and the asserted interval would not be the one the user chose. Also, the auto-sync decision probably no longer goes through AutoSyncManager.prefsAllowSync. I need to confirm which preference check the service calls now. PrefsHelper.isEnabled with the "autosync_folders" key looks like the right one, and I expect it to include the Wi-Fi-only condition.

I'll add a small helper that walks shadowOf(alarms).getScheduledAlarms() and returns the alarm whose PendingIntent holds the "com.sugarsync.sugarsync.broadcast.SUGARSYNC_AUTOSYNC" action. This pins the test to the alarm that drives auto-sync rather than to whatever sorts first. I'll pick "15 minutes" instead of "4 hours". A short interval should be the shortest of the enabled tasks, so the timer's period should equal the user's choice. I could instead work out the minimum across every task and assert that. That would tie the test to other features' schedules, and this test is about the auto-sync setting, so I won't.

For the Wi-Fi check, I'll switch the assertions to PrefsHelper.isEnabled(application, "autosync_folders"). Before the Wi-Fi-only option is turned off it must be false, because the Robolectric phone is on a mobile network. After turning it off and confirming with JavaApp_ok it must be true. If isEnabled turns out to read only the raw boolean without the network rule, the first assertion would fail. I need to verify that against the service code, not assume it. The import moves from AutoSyncManager to PrefsHelper, and ScheduledAlarm is imported for the helper's return type.

Edge cases: if no auto-sync alarm is scheduled, the helper returns null and getIntervalMs throws. That is an acceptable failure for a test, though a clearer message might help later. Removing the extra phone.settle() after login should be fine because waitFor already blocks until the content nav appears, but I'll watch for flakiness. The method name changes to intervalAndWifiOnlyReachTheService, and the class comment now names the service's timer and its auto-sync check as the consumers.

The test must pin down two things. After tapping "15 minutes", the auto-sync broadcast alarm repeats every 15 × 60000 ms. The auto-sync preference check reports disabled on mobile data with Wi-Fi-only on, and enabled once Wi-Fi-only is off. The server is stopped at the end as before.